LineIterator, and IndexedValue alongside it, depend on a project-local CommonUtils helper and an ObjectIterator interface. They should rely on the standard Kotlin runtime's null-check, equality and mapped-collection marker instead, so they behave and interoperate like ordinary Kotlin-facing Java classes without the custom helpers.

Right now LineIterator implements Iterator plus ObjectIterator, and its constructor validates the incoming string with CommonUtils.checkNotNullParameter(s, "string") before storing it in text. IndexedValue.equals compares values through CommonUtils.areEqual. These helpers and the interface duplicate what the Kotlin runtime already provides. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and replacing ObjectIterator with kotlin.jvm.internal.markers.KMappedMarker, which probably marks the iterator as a read-only mapped type for Kotlin callers. I'm using fully qualified names rather than new imports so nothing else in the files shifts. Because the parameter name "string" stays the same, the exception message on null input probably keeps naming the same parameter. The IndexedValue Javadoc also needs to mention Intrinsics.areEqual instead of CommonUtils.

I still need to check whether anything relies on LineIterator being an ObjectIterator, whether through casts or typed fields, because that type relationship goes away. I also need to confirm the Kotlin stdlib is on the classpath. Tests should pin down three things. Constructing with null must throw, and the message must name "string". Line splitting must be unchanged for "\n", "\r" and "\r\n", for empty text, and for a trailing newline. IndexedValue equality must keep treating null and equal values correctly.